The background service that retries saving presets once internet returns can crash when a save response comes back successful but without a payload. It can also stop retrying while preset removals are still pending. Both should be handled so that queued C5 work is not lost or left half-done.

When a saved C5 preset result comes back, the success check calls result.getPayload().getStatus() right after result.isSuccessful(). If the call succeeds with an empty body, getPayload() returns null, and the service throws inside the callback. I'll add a null check on the payload before reading its status. A successful call with no payload then falls through as not saved, and the preset stays queued for the next tick. That seems right, since nothing confirms the save.

The second issue is in the timer task. It cancels and purges mTimer as soon as lastUnsavedC5Preset and lastUnsavedG2Preset are both empty. It ignores the pending removals stored under "c5_presets_to_remove", which removeConfigs is meant to process. So removals queued with no unsaved preset got no retry after the tick that stopped the timer. I'll also require that this stored string is empty before stopping the timer. A test should cover a null payload on a successful response and check that the timer keeps running while removals remain.